When a presentation that contains an inserted chart is saved as .pptx, the chart does not come through as a real chart. It should be saved as a native chart that holds its own data, so that other presentation apps can open and edit it. Reopening the file in this editor should then bring back the chart with the same type, series names and values. A .ppt file is not expected to keep the chart.

Today the ShowWriter shape loop treats pictures and ShowAutoShape specially. A CVHostControlShape whose chart doc is a ChartElement has no branch of its own, so the chart never becomes a chart part in the .pptx. The reader side is changing at the same time to turn an XSLFGraphicFrame that has a chart back into a CVHostControlShape with its own sheet. The writer therefore has to produce a chart part that the reader can recognise. I plan to create an XSLFChart on the XMLSlideShow, attach it to the XSLFSlide with addChart, and let ChartFilterFactory.plot fill in the series and data from the ChartElement. The frame rectangle takes the shape's bounds scaled by 635 into EMU.

The branch only runs when the target is an XSLFSlide and r is not null. For .ppt there is no chart part to write into, so those shapes are left alone there. I end the branch with continue so the generic placement code further down does not reposition or style the frame a second time. A round-trip test should insert a chart, save and reopen the file, and then check the chart type, a numeric cell (4.3 at 1,1) and a series name ("Series 1").